The merchant test class covers shop profile editing but says nothing about a shop's service catalogue. Nothing checks that a merchant can add a service from the services list, edit an existing one, or delete one, or that what they enter reaches the backend correctly. Examples are charge mode, price and tag ids. Regressions in the add/edit form or the list refresh would go unnoticed. I want end-to-end tests for adding, editing and deleting a service. Each should confirm the stored row and what the list shows afterwards.

Right now the test class drives shop setup screens against the fake `TestServer` store. The upload helper feeds a fake photo through `PictureSelectionConfig.listener.onResult` and then waits for a named field on the screen to change. It reads that field with inline reflection: getDeclaredField, setAccessible, and an IllegalAccessException rethrown as AssertionError inside the wait lambda. That reflection is about to be needed in more than one place. The add/edit service screen also has to be waited on until its label popup field, `mLabelPopWindow`, is populated. So I want to pull it into a small `field(screen, name)` helper that catches ReflectiveOperationException, and let the upload wait become a one-liner.

The missing coverage is the service flow: `ShopServiceActivity` lists services, and `ShopServiceAddActivity` adds or edits them. I need three tests, one each for add, edit and delete. They need a few helpers. `service(shop, title)` inserts a fully populated row into the "services" table with a fixed price of "300", chargeMode 2, and disposalTags "2". `services(shop, count)` opens the list with the shop id and waits until the adapter holds exactly that many rows. When the count is zero it also waits for the `no_data` view to be visible, since an empty adapter alone could just mean the load has not finished yet. `addScreen(intent)` builds the form from the intent the list started. It waits for the label popup because the form loads its tag choices asynchronously, and picking a label before then would fail. `type` sets EditText content.

For adding, I start from an empty list and click `iv_right`. I grab the started intent and upload a logo. I fill in the name, pick two labels through the existing `pick` helper at indices 0 and 2, set the people range, choose the unit-price radio button and a per-capita price, and submit. The assertions pin down the translation layer, which is the part most likely to break. Unit price must be stored as chargeMode "1", the per-capita field must land in productPrice, label positions 0 and 2 must become "1,3", and merchantId must match the shop. After that I dismiss the latest popup, which the submit probably leaves showing. Then I wait for the form to finish and the list to refresh to one row whose `tv_team_name` is the new title.

For editing, I seed one service, tap `tv_edit` on row 0, and check that the form is prefilled with the title and price. I change only the price to 360 and submit. I wait on the seeded map itself reaching "360". That relies on the store updating rows in place, which is also what lets me assert that no duplicate row appeared for that merchant. I also assert that the title and disposalTags stayed untouched, so an edit does not silently wipe unchanged fields or the tags.

For deleting, I seed two services and tap `tv_del` on the first row. I wait for one item, assert the seeded map is gone from the table, and check that the remaining row shows "Quiz night". Because the store has a row that can be removed, this proves the delete hit the server and not just the adapter.

Edge cases worth keeping in mind: row order in the list probably follows insertion, and the delete and edit tests depend on that. Each test uses a distinct phone number through `shopOf` so their shops do not collide. The `pick`, `row`, `text` and `shopOf` helpers already exist. I should check that their signatures match how I call them. Beyond the imports (RecyclerView, EditText, TextView, View, Intent, Activity, LinkedHashMap, RuntimeEnvironment, assertTrue), nothing else needs to change.